The profile edit screen's view setup casts the result of every findViewById call to its widget type, though the lookup already returns the type the field needs. These casts are noise, draw "redundant cast" lint warnings, and no longer match the cleaner lookup style used elsewhere in the app. Removing them should leave the screen's behaviour exactly as it is.

In onCreateView of ProfileEditFragment, mValid is cast to ImageView. txtLastName, txtFirstName, txtMiddleName, txtAdres, txtPhone and txtEmail are each cast to TextView. With the generic findViewById that current support libraries and SDKs provide, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and keep the same view IDs, assignment order and the setOnClickListener on mValid. The rest of the method stays as it is, including the reading of extras as plain Objects and their conversion with toString.

Other fragments and activities need the same cleanup, so the codebase ends up consistent. This depends on the compile SDK supporting the generic signature. The other files already rely on uncast lookups, so that is probably already true. Nothing changes at runtime: a type mismatch would still fail, just at the assignment instead of an explicit cast. The existing behaviour of the screen is enough to cover this, and no new test is needed beyond confirming that the profile edit screen still inflates and binds.